Five lesson-screen test classes each build their test lesson with the same inline steps. They create a "Lesson" folder, save each word into it, and record each word's definition. The step should live in one place so the tests stay consistent and a future change is made once.

TestJobTest, MatchGameJobTest, LearnWritingJobTest, LearningJobTest and MemoryCardJobTest all repeat the same block. It makes a DBHelper on the Robolectric application, calls insertType("Lesson") and takes the id. Then it loops over the words, putting each word's saveWord(word, folder).getDefinition() into that test's definitions map. Only the surrounding db assignment, tile tap and activity setup differ. I'll move the block into TestSupport next to saveWord and tapLessonTile. It will take the caller's definitions map, fill it, and return the folder id. Passing the map in rather than returning a new one keeps the existing fields in the tests untouched. A caller that fills the map across several lessons would also keep working.

In each test, the inline block becomes one call. TestSupport needs a java.util.Map import. The test files that no longer touch RuntimeEnvironment or DBHelper lose those imports. LearningJobTest and MemoryCardJobTest still assign their db field, so they keep theirs. Nothing new to test: the existing job tests should pass unchanged, since the folder and definitions are built exactly as before.